The list view holders accept any object in bindItem, so each holder casts the item itself, and a wrong pairing only shows up as a crash at runtime. The base holder should know its item type, so binding and click callbacks are checked at compile time.

Today ItemViewHolder is not parameterised, and bindItem takes Any. BankCardViewHolder therefore begins with `item as BankCardItem` before it reads item.card, and the other holders do the same. Its click listener is already typed (BankCardItem) -> Unit, but the base class cannot tie that type to what gets bound. The fix is to give ItemViewHolder a type parameter, make bindItem take that type, and have each subclass declare its own, here ItemViewHolder<BankCardItem>. I am not adding more cast checks, since that would keep the problem in place.

This reaches every subclass, including AddCardViewHolder, WalletActionsViewHolder, SppViewHolder and CafeSuggestionDishViewHolder. MultiTypeAdapter's registration and onBindViewHolder signatures probably need to carry the type too. The leftover `item as BankCardItem` becomes a redundant no-op, and removing it can wait. A test should bind a BankCardItem and check that the logo and texts are set and that a click passes that same item to the listener.